In the tourist spot screen, two places reload the ticket list: one when a ticket-settings response arrives and one in a later callback. Each repeats the same step of taking the picked tickets of the outgoing list off the running total and refreshing the amount label. This is pure tidying. The behaviour must stay exactly as it is, with the total and the "¥" label correct whenever a new ticket list replaces the old one. The step should live in one place so the two paths cannot drift apart.

Right now the same three-step block appears twice. It loops over ticketsTypeAdapter.getData(), subtracts getTicket_money() times getSel_ticket_num() from totalAmount for each bean, and then sets tvAmount to "¥" plus ValueOf.toInt(totalAmount). The first copy runs when scenicTicketSettingsBeans is non-null, including when it is an empty list. The second copy runs only when ticketSettingsBeans is non-null and non-empty. Both run before the adapter receives the new instance, which is the point: the old data must still be in the adapter when its picks come off the total.

I'm moving the block into a private method next to the other helpers and calling it from both places. Each call stays at its current spot, before getData().clear() in the first path and before setNewInstance in the second. The guards around the calls don't change, so the first path still subtracts for an empty replacement and the second path still skips that case. Inlining through some adapter hook isn't worth it, because setNewInstance is also used where no total adjustment is wanted, or at least I'd have to check. A plain method keeps the ordering explicit.

There's nothing else to touch. A test should pick some tickets, trigger each reload path, and check that totalAmount drops by exactly the picked value and that the label matches. It should also check that an empty list on the second path leaves the total untouched.